The Hybrid maps tab does not behave like a normal AndroidX fragment. Its lifecycle methods, listeners and helper calls use short, unclear names rather than the Fragment, RecyclerView and tab APIs. The resume refresh and the view setup probably never run as framework callbacks. It also reads maps through an old global holder instead of the application-level database helper the Trophy tab already uses. The tab should create its view and refresh on resume through the standard callbacks, using the shared helper. It should also not redo a refresh right after building its list.

Right now HybridMapsFragment overrides methods called C() and a(LayoutInflater, ViewGroup, Bundle), and marks the resume by setting a field F. It calls r() for resources and g() for the activity. It attaches listeners through recyclerView.a(...) with an anonymous RecyclerView.s. It reads the scroll position through layoutManager.P() and toggles the scroll-to-top button with b() and e(). What these names mean is unclear. None of them match the androidx Fragment or RecyclerView API. So the framework probably never calls the view setup or the resume refresh as overrides, and onResume never reaches the superclass. All database access goes through AppGlobals.db_maps, while TrophyMapsFragment already uses ClashApplication.fifthDbHelper.

The fix is to state intent in API terms. C() becomes onResume() and ends with super.onResume() instead of assigning F, since Fragment expects its superclass onResume to be called. a(...) becomes onCreateView. r() becomes getResources(), and g() becomes getActivity(). The touch listener goes through addOnItemTouchListener and the scroll listener through addOnScrollListener, with a RecyclerView.OnScrollListener overriding onScrolled. P() becomes findFirstVisibleItemPosition(). The button calls become hide() and show(), and the tab badge call becomes setBadgeText. The opaque helper c.a.a.a.a_2.a(recyclerView) is replaced with recyclerView.setItemAnimator(new DefaultItemAnimator()), which needs the DefaultItemAnimator import. AppGlobals.db_maps becomes ClashApplication.fifthDbHelper everywhere, and the import changes with it. I could keep AppGlobals and only rename the lifecycle methods. But Trophy already uses the same helper and Farming and Funny move to it, and keeping two entry points to the same data invites drift. The bare g(); statement before new MapsLoader does nothing useful. I am keeping it as getActivity(); rather than changing behaviour in a renaming pass.

One behaviour change is deliberate. Once onCreateView really runs, it loads the maps, then MapsLoader saves and re-reads them and sets the badge. The onResume that follows would immediately redo that work if isWarLoaded happened to be set. So onCreateView sets skipResume = true first. The existing skip logic consumes exactly one call. On that call the refresh is skipped even when isWarLoaded is true, and the flag stays set for the next resume, as the comment there already says. Trophy uses skipNextUpdate the same way.

Edge cases stay as they are. The resume refresh still pairs rows with updated_maps by position alone. So the query must return the same maps in the same order, with at least maps.size() entries. If loadedMaps is null, maps still equals initialMaps and saveMapsByLayout gets the same list twice. The scroll thresholds keep their strict comparisons. The button hides when the first visible position is below 20. It hides again when scrolling down if shown, and it shows on scroll-up only when the position is above 20, so at exactly 20 neither the first line nor the scroll-up branch acts. The static fields remain shared by every instance and are overwritten on each onCreateView, so the class comment needs to name onCreateView() instead of a().

The same edit applies to FarmingMapsFragment, FunnyMapsFragment and TrophyMapsFragment, each with its own tab index and loaded flag. ActivityVillageMaps2.tabLayout has to expose setBadgeText(int, String), and scrollTopButton has to expose hide() and show(). GridAutoFitLayoutManager needs findFirstVisibleItemPosition(). I still need to check those types and the remaining fragments, which are probably touched too.

A test should pin down a few things. Creating the fragment and resuming it once must leave the list unchanged even with isWarLoaded true, and isWarLoaded must still be true afterwards. A second resume with isWarLoaded true must clear the badge at index 3, copy fields from the database in place, and reset the flag. onResume must not throw for a missing superclass call. Scrolling with the first visible position at 19, 20 and 21 should show the expected button state.